The public field in PageFetcher that holds the outcome of a pending request is named assignResult. The name suggests it is about an assignment, but it actually carries the generic request status: -2 while waiting, -1 on timeout, 1 on success, plus whatever the waiter reports. Rename it so it describes what it holds, keeping the behaviour exactly as it is.

Right now the fetcher sets assignResult to -2 before it starts a ResponseWaiter. It then polls once a second, at most 30 times, and stops early if the value moves off -2 or the fetcher is no longer active. After the loop it bumps requestSeq, turns any leftover -2 (or a full run of polls) into -1, copies the value into result, and drops the connection unless it is 1. ResponseWaiter writes the field only when its seq still equals fetcher.requestSeq. The field's doc comment already calls it the "Result of the pending request", so the name is the only misleading part. I'll rename it to requestResult, which pairs with requestSeq.

This is purely a rename. The field stays public, so every reference has to change together: the declaration, the polling loop, the timeout coercion, the connection check, the explanatory comments that mention it by name, and the write in ResponseWaiter. I still need to search the rest of the project for other readers or writers, since anything outside these two classes would stop compiling. I am not changing the wait logic, the 30-poll limit, or the sequence matching. A test only needs to confirm that timeout still gives -1, and that a reply arriving with a stale sequence still does not overwrite the result.